Our fragments are split between two base classes, BaseFragment and BaseFragment2, and the generated presenter injector is typed against BaseFragment2. I want every fragment, including the frozen-amount list, on one base class so that injection and lifecycle handling are uniform and easier to maintain.

Today CanNotWithdrawDepositFragment extends BaseFragment2<CanNotWithdrawPresenter> and implements FrozenAmountListContract.View2. Other fragments do the same: coupon promotion rights, rebate detail, balance detail, food order and order send. BaseFragment_MembersInjector is typed as MembersInjector<BaseFragment2<T>> and sets presenter before onViewCreated calls attachView. That works, but it ties the injector to BaseFragment2. It also leaves two parallel base classes that new screens, like the home MainFragment, have to choose between.

I'm folding everything onto BaseFragment. The alternative is to keep BaseFragment2 as a thin alias, but that only prolongs the split. So this fragment needs only its import and extends clause switched, and its body stays as is. It still relies on the base class exposing presenter and the same lifecycle hooks, which I should confirm BaseFragment provides. The injector's generics and both inject methods must move to BaseFragment<T>, and any remaining BaseFragment2 references elsewhere need a look. A test should pin down that presenter is non-null and attached by the time the view is created.